The guard clauses in the dragon dynamite listener each take three lines just to return early. In a short event handler this is noise around the real work. Each guard should read as a single line, and the listener must behave exactly as before.

In onThrow, the early exit checks three things: the hand is not the main HAND, the action is not a right click, or the item is not dragon dynamite per DragonItems.isDragonDynamite. In onHit, the early exit checks whether the stage read from the projectile's persistent data container is null. Both guards are written as a braced block holding only a return. That spreads a one-line precondition over three lines and pushes the handler's actual logic, cancelling the event or creating the explosion, further down. I'll turn each into a single-line if with return.

I'm keeping the early-return style instead of inverting the conditions into nested blocks, because nesting would indent the whole handler body. The conditions and their short-circuit order stay exactly as they are. So a null item still reaches isDragonDynamite only after the hand and action checks, as it does now. Since nothing changes in behaviour, no new assertion is needed. The existing tests covering dynamite throws and hits should still pass unchanged.